The Java helper that reacts to tunnel exits no longer matches the VPN service it drives. The service now types its active start as `VpnCommandOwner`, but this helper still casts to and compares against the old owner type. It also publishes state through a static call with a default-argument mask that the service no longer offers. It still carries a result-relay branch that this task should not own. The project needs to build again. A tun2socks exit must still publish "reconnecting" for the owned start before the core process is killed, and a deferred start must still reach `startTunnel`.

`VpnExitTask` switches on `mode`. In mode 0 it calls `startTunnel(tunFd, owner, null, null)` on the service. In mode 1 the int slot holds the tun2socks result, not a descriptor. There it treats the exit as stale when the service is not `connected` or when the active start's `requestId` differs from this owner's. Otherwise, if `isStartOwned(owner)` holds, it publishes "reconnecting" through `DeerdeerVpnService.updateState(service, ..., null, 24)` and then calls `killProcess`. Any other mode falls to a `default` branch that hands the int and owner to a `ResultRelay` listener.

The problem is the types and call shapes. The service's `activeStart` is a `VpnCommandOwner`, and the sibling tasks (`Tun2SocksTask`, `ServiceActionTask`, `ResultCallback`, `VpnEventTask`) are moving to that type too. So every `StartOwner` cast, local and constructor parameter here has to become `VpnCommandOwner`. The static call with a trailing mask of 24 reads like a defaults bridge. I will call `service.updateState(...)` as an instance method and pass the explicit trailing argument, `false`, instead of a mask. That last parameter is probably a boolean flag, and I still need to confirm that `false` is the value the old call effectively used. The service exposes `connected` and `activeStart` as `@JvmField`, so direct field access from Java keeps working.

I am dropping the `ResultRelay` branch and its import rather than retyping it. Relaying a listener result does not belong in an exit task, and whatever built mode-2 tasks for it still needs a look so that nothing constructs one. With no `default`, an unexpected mode simply does nothing, and the constructor comment should say only modes 0 and 1 exist. Tests should cover three things. A mode-1 exit for a non-active or disconnected start is ignored. An owned exit publishes "reconnecting" with the "tun2socks exited (n)" message before `killProcess`. Mode 0 forwards its int and owner to `startTunnel` with null extras.